Logging calls in this file and in related classes go through a `WorkLogger` type, not through WorkManager's own logger. The calls should go through the library's logger so logging stays in one place and consistent with the rest of the WorkManager integration.

Right now the receiver-tracker registration path in `SuspendTask` calls `WorkLogger.get()` twice between reading `tracker.currentState` and registering the broadcast receiver. The network-constraint path calls it once before sending `StatusEvent(7)`. `SwitchLambda5` uses the same call inside the `processor.lock` block. I want all of these to use `androidx.work.Logger.get()`, so I import `androidx.work.Logger` and swap the receiver at each call site. The calls keep the same position and surrounding statements, so registration order and the `trySend` result should not change. Deleting the calls would also remove the dependency, but keeping them preserves the existing call sequence.

Other files probably still reference `WorkLogger`. I still need to search the project for those references and decide whether the type can go. A test should check that the first listener added still triggers exactly one `registerReceiver` call. It should also check that the network callback still emits `StatusEvent(7)` and returns `Unit`.